Tapping the energy icon is meant to bring the map view back to a default framing. Today it resets the whole scene view and re-fits the camera to the screen size. Instead it should return to normal zoom and centre on the menu's centre tile, so the player lands at a predictable spot on the map.

On ACTION_DOWN, EnergyIconButton currently calls getScene().resetView() and then getCameraController().reset(), passing the zoom camera and the screen's width and height. That resets more than the camera. The resulting position depends on screen size rather than on any place on the map. I want the tap to act only on the camera: set the zoom camera's zoom factor to 1.0f, then centre it on the menu controller's centre tile using getTileX() and getTileY(). I am choosing this over keeping the camera controller's reset because that reset is sized from the screen, not from a map location.

The existing comment describes the old order and the screen-size sizing, so it has to be rewritten or dropped. I still need to check whether getTileX and getTileY return coordinates in the same space setCenter expects, or tile indices that need scaling. I also need to check that getCenterTile() cannot be null at the moment of the tap. A test should pin down that after ACTION_DOWN the zoom factor is 1 and the camera centre equals the centre tile's coordinates.